On the downloaded-ringtones page, if a ringtone file cannot be opened for preview, the row stays stuck in its loading state. The page can also crash when listing the ringtone folder returns nothing. A failed preview should clear the loading indicator, and an unreadable folder should simply show no files.

The page gets the folder contents through mfile.listFiles() and then loops over files whenever mfile.length() is non-zero. The length of a directory says nothing about whether listFiles succeeded, and listFiles can return null, for example when the path is not a readable directory. So the loop can dereference null. I'll guard on files being non-null in the same condition. That leaves the list empty and keeps the existing flow, rather than restructuring the check.

For preview, both playback paths mark the row as loading, then call setDataSource and prepareAsync inside a try. If either throws, the catch only prints the stack trace. The prepared and error callbacks that would clear the indicator probably never fire, so the spinner spins forever. In each catch I'll call myAdapter.passIsLoading with false, using positiontag in the first path and indexitem in the second. This matches how the collection and color pages are handled. A test should pin two things: an unreadable folder renders an empty list without crashing, and a bad file path leaves no row marked as loading.